The upload-theme campaign screen ignores the "isTestServer" flag it is launched with and always uploads to the test server. Also, a user who is already logged in uploads only the screenshot, while one who logs in first also sends the stored wallpaper. The screen should honour the flag and send the wallpaper on both paths, so themes land on the right server complete.

Right now onCreate reads testServer from the "isTestServer" extra (defaulting to true) but then builds ThemeUploadHelper(this, true), so the flag never reaches the helper. The fix is to pass testServer through. The default stays true, so launches without the extra still go to the test server. On the upload button, a logged-in user calls uploadScreenshot("", bitmap), and the comment says the login path passes the stored wallpaper instead. That makes the same screen produce different uploads depending on when the user logged in. I'll read ConfigStore(this).getWallpaper(packageName) at click time and fall back to an empty string when it is null. I'm not adding a separate wallpaper-less path, because both branches should behave the same.

Alongside this, the old picker and callback imports go away. I alias imaging.ImageSelector and the library's ImagePickerCallback to the existing names, so the body keeps compiling. UploadThemeActivity had to rename calls to setMultiple, setCallback, onImagesChosen and pickImage, so this file's picker uses still need a look. The login launch changes to LoginActivity.start(this), and I should confirm that entry point exists. A test should check three things: a false extra reaches the helper as false, a logged-in click sends the stored wallpaper, and a null wallpaper becomes "".